The tests still assume the 教材 file links end in ".pdf". The test server now serves those files with other extensions, such as ".docx", so the browser-open check no longer matches. No test covers the 你读我诵 screen's trial buy bar either. A logged-in user who plays a video there and taps "¥5.00 购买" should reach the payment screen for that title. Both behaviours should be checked.

The browser test taps the link "/files/jsb/k5602.pdf" and checks that the ACTION_VIEW intent's data ends with that path. The companion teacher test now checks for a "docx文件" label and a "k5412.docx" download, and asserts that no "null文件" label appears. So the fixtures probably serve Word files now, and the screen probably shows the name the server sends rather than a fixed ".pdf". I will change both the tapped text and the asserted suffix to "k5602.docx". I am not loosening the check to just "/files/jsb/", because the exact file name is what tells me the screen shows the server's name.

For 你读我诵, I log in as a test account and open the route "/jsb/ndws" with a title and a bookid. Then I wait for the header "你读我诵：大青树下的小学". The play control is probably an icon with no visible text, so I find it by its "播放" content description and click the first match. The buy bar should then show "¥5.00 购买". Tapping it opens a confirm dialog, and I press its positive button. The test must check that the started activity is a PayActivity and that it shows the same title, so the order is tied to the right book.